The list filter in the generic recycler adapter is case-sensitive on the user's side. Item text is lowercased but the typed query is not, so searching "Maria" finds nothing even when a "Maria" item exists. Matching should ignore the case of the query too.

Today `setFilter` restores the full list when `nomeBusca` is null or blank. Otherwise it builds a new `mVisibleItens` from every item whose `toString().trim().toLowerCase()` contains `nomeBusca`. Only one side of that comparison is normalised, so any uppercase letter in the query can never match. The query also isn't trimmed. The blank check trims it, but the containment test uses the raw string, so leading or trailing spaces still affect matching. I'm leaving that behaviour alone here.

The smallest fix is to lowercase the query inside the `contains` call, which matches how the item side is already handled. I could also hoist `nomeBusca.toLowerCase()` out of the loop. That would save recomputing it per item, but it doesn't matter for correctness. Both sides use the default-locale `toLowerCase()`, so they stay consistent with each other. The comment above the block should be updated to describe the lowercased query. A test should check that "MARIA" and "maria" both keep a "Maria" item visible, and that a null or blank query still restores the full list.